The three buttons in the video mode menu are referred to by unclear, meaningless resource identifiers, so the rotation code and the click handling are hard to follow. Tests also cannot clearly target a specific option, such as fast video or the third option. Each option should have a descriptive ID that is used consistently everywhere.

In the dialog-rotation path, when the container is not reparented, the else branch rotates three views with dialogStyle: R.c.aX, R.c.aV and R.c.aW. The click listener shows what they mean. aX sets pendingRequest to 1 and selects mode 1. aV sets it to 2 and goes to fast video, selecting mode 3 directly when the speed chooser is not configured. aW sets it to 3 and falls back to picItemSecond. The letter order does not match the option order, which is exactly the confusion I want to remove. So I map aX to video_option_one, aV to video_option_two and aW to video_option_three, and I keep that mapping identical in Main and in ModeButtonClickListener.

I am renaming the existing ids rather than adding aliases, so each view keeps a single id. That means the layout declaring these buttons probably needs the same rename. Any leftover R.c.aX, R.c.aV or R.c.aW reference would fail to compile, which helps catch misses. The rotation behaviour itself stays the same.

Tests should pin down two things. Opening the video menu and clicking option two should give cameraSubMode 3 and start recording, probably with the speed chooser off. With a FieBot dock, option three should open the move-fast popup.